The sheet check in TaskDispatcher reads the sheet's state through a cast to the cryptic type r73. Elsewhere in the codebase that type is being replaced by Compose's MutableState. The cast should use the readable type so the dispatcher stays consistent, compiles against the renamed state type and is easier to follow.

In the sheet case, TaskDispatcher casts sheetState.model.state to r73 and calls getValue() to compare against nb4.Expanded. It also checks that the items map has a PartiallyExpanded anchor. Related classes such as AnimatedVisibilityState and ComposeUiHelpers are switching their fields and locals from r73 to androidx.compose.runtime.MutableState. Leaving r73 here would make this file the odd one out. If r73 goes away, it would probably also stop compiling.

The simplest fix is to swap the cast to MutableState and add the import. I keep the outer nb4 cast and the getValue() call exactly as they are. I don't try to retype sheetState.model.state itself, because that belongs to another class and I would still need to check how it is declared. The branch behaviour should not change. When the state is Expanded and a PartiallyExpanded anchor exists, the pulse and SheetJob 0 start together. Otherwise SheetJob 1 runs and onHidden fires when it completes. A test should cover both of those paths.